Opening someone's profile currently wipes the phone's visited-places list. The screen fetches the person from the server and replaces everything stored locally with that person's places, so the user's own data is lost just by looking at a profile. A server call is also made even when the profile already arrived complete from Nearby or a push, and the places list stays empty if that call fails. The profile should leave the stored places untouched, show them straight away, and only ask the server when all it has is the person's id.

Today `onCreate` in `DetailProfileActivity` fills the UI from the nine detail* extras when `name` is present, and then calls `searchProfile()` every time. That background thread asks for `gayde_get_users_array`. It fills the fields only when `name` was null. Then, unconditionally, it runs `DELETE FROM visited_places` and inserts the person's `visited_places` array in a transaction. Only after that, on the UI thread, does it attach a `VisitedPlacesAdapter` over the table. So opening any profile overwrites whatever the table held, which is probably the user's own record, with someone else's list. If the server answers with success other than "1", or anything throws, the adapter is never set and the list stays blank.

The fix is to stop treating this screen as a writer of `visited_places`. It should only read the table. I attach the adapter in `onCreate`, using `this` as context, before deciding anything about the network. The list then shows at once and doesn't depend on the request. I could keep the request and store the person's places somewhere else. But the screen has no separate place to show them, and the table is shared, so I drop the `visited_places` handling from the JSON parsing entirely. That also makes the `JSONArray` import unused, so it goes. The class and method doc comments need rewriting, because they currently promise that the request brings and writes the person's places.

With writing gone, the request is only needed when the extras didn't carry the person. So `searchProfile()` moves into an else branch after the `name != null` check. Inside it, the `if (name == null)` guard becomes redundant, because it is only reached in that case, and the seven fields are assigned directly. The UI-thread runnable then just calls `fillUI()`.

There are some edge cases. Previously, an exception between `beginTransaction` and `endTransaction` would leave the transaction open, because the catch doesn't end it. Removing the writes removes that hazard on this screen. The chat button block is independent of the request and keeps its place after the fill/search decision. If the request fails in the id-only case, the fields stay empty as before, but the places list is still shown. The cursor handed to the adapter is opened in `onCreate` and still needs a look for when it gets closed. Other screens that fill `visited_places` probably need checking, so that the table really is populated by its proper owner.

A test should seed `visited_places` with known rows, then open the profile with all nine extras. It should assert that the rows are unchanged, that the list shows them, and that no user request is needed for the fields to appear. A second case opens the profile with only `detailId`. It should wait for the fields to be filled from the server response, and again assert that the table contents are identical afterwards.